When an OTSpinner sits inside a RelativeLayout, its XML layout is thrown away. It ends up with zero width, and its positioning rules and margins are lost, so it collapses or lands in the wrong place. It should keep its XML layout and only get the standard 40dp-style height.

Right now `setDefaultHeight` replaces the spinner's params whenever its own params are `RelativeLayout.LayoutParams`, using `RelativeLayout.LayoutParams(0, height)`. In a LinearLayout, width 0 plus weight 1 is deliberate: the child fills the remaining space. A RelativeLayout has no weight concept, so width 0 just gives a zero-width view. The fresh object also drops every rule, such as alignment, below/rightOf and centering, along with the margins. That is why the spinner disappears or stacks at the top-left.

I'll copy the existing params with the RelativeLayout.LayoutParams copy constructor and change only `height` to `px(40)`. That keeps the rules, margins and width from XML. I'm not just mutating the existing object in place, because reassigning `layoutParams` triggers the relayout. The LinearLayout branch stays as it is, so the comment needs updating to describe both behaviours. A test should inflate the spinner in a RelativeLayout with a rule, a margin and match_parent width, then check that all three survive and the height equals `px(40)`.